The single-button binding stores and reads its tap listener through a field that no longer matches the naming used by the shared action-button binding base. The listener set through setActionListener has to be the same one read when a tap arrives, so taps keep calling onTap.

Right now setActionListener writes this.actionListener, and onItemClick reads this.actionListener back, checks it for null, and calls onTap. The field most likely lives in the ActionButtonBinding base class, and the other files in this change probably rename it to mActionListener there. If so, these two references would no longer compile, or they would point at a different field than the one the base class and the layout expect. I am renaming both uses together so the write and the read stay on the same field. A local alias or a second field would risk the setter and the click path drifting apart.

Nothing else about the flow changes. The synchronized block still sets the dirty bit. onItemClick still ignores the position, skips a null listener, and calls onTap otherwise. I still need to check that every other binding subclass and any generated implementation use the new name. A test should set a listener, fire onItemClick, and confirm onTap runs once. A second case should confirm that a null listener causes no call and no crash.